The About screen does not build, and so it does not work. Its toolbar, version text and copyright text fields, and the click handlers for support pages, contact us, rate app, more apps, the dependency notices list and the privacy policy, carry view-binding annotations that name no view. That leaves nothing connecting them to the layout. Each field and handler should be tied to its matching view in the screen's layout. The toolbar and texts should then be filled in, and every button should open its target. The sibling About screens have the same gap and need the same fix.

In AboutMainFragment the toolbar, versionTextView and copyrightsTextView fields carry a bare @BindView. The six click methods carry a bare @OnClick: onSupportPagesClick, onContactUsClick, onRateAppClick, onMoreAppsClick, onOpenDependencyListClick and onPrivacyPolicyClick. The file does not import com.jw.devassist.R, so no view id is reachable from it. ButterKnife's annotations take the view id as their value, so as written they tie nothing to the layout. The accompanying binding class already looks up R.id.toolbar, R.id.versionTextView, R.id.copyrightsTextView and the button ids, with messages that name each field or method. It uses helpers with unclear names, t0.c_2 and t0.b_2. The annotations and the binding class therefore disagree.

I'll keep the ButterKnife approach rather than switch to manual findViewById in onCreateView. The fragment already relies on ButterKnife for binding, and two of its siblings, PrivacyPolicyFragment and DependencyNoticeFragment, use the same Unbinder pattern. The fix is to import R and give each annotation the id that the binding class already expects, so the two line up one to one. In the binding class I'll move to the standard Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, replacing the unclear t0 helpers.

There are a few edge cases. Utils.findRequiredViewAsType fails with the quoted field name if the layout lacks an id or the view has a different type. So buttonOpenedDependencyList, buttonPrivacyPolicy and the rest have to exist in this fragment's layout under exactly those names. I still need to confirm that against the XML. onOpenDependencyListClick and onPrivacyPolicyClick take a View and pass it to openScreen. I need to check that their listeners in the binding class forward the clicked view, not call a no-argument form. The debouncing listener also means a fast double tap opens one screen rather than two, and that is fine.

The same repair applies to PrivacyPolicyFragment, DependencyNoticeFragment (contentTextView, toolbar) and DependencyNoticesListFragment (toolbar, licensesList, and @OnItemClick on licensesList). In the two dependency files the about.LibrariesSource type also gives way to app.about.LibraryList and its Library entry. The serializable "license" argument has to be taken as the new type in newInstance and cast to the new type on the reading side. A test should inflate AboutMainFragment and assert that the three bound fields are non-null. It should then click each button and check that the expected analytics event is logged and the matching intent or screen is opened. A layout missing an id should fail with the message naming that field.